The PDF viewer's click action builds its list of image URIs with an unclear string helper and reads the paths from a different field than the done screen does. It should split the stored "$~"-joined source files into separate URIs, the same way the done screen does, so both screens hand on the same images.

Right now the listener in PdfActionListener calls i_2.f on the final file's imagePaths with the "$~" separator, false, 0 and 6. It then turns each piece into a Uri and adds it to the path list. The helper's name says nothing about what it does, and the trailing 6 looks like a default-argument mask rather than real input. PdfDoneActivity.openDashboard does the same job on finalFile.sourceFiles. I want the viewer to read sourceFiles too and to call kotlin.text.StringsKt.split with the separator array, ignoreCase false and limit 0. The other listeners are moving to the plain Kotlin string and intrinsics calls as well, so this keeps the code consistent.

The surrounding loop stays as it is: it iterates, casts each piece to String and calls Uri.parse. I still need to check whether imagePaths is read anywhere else, and whether anything writes it differently from sourceFiles. A test should pin down that "a$~b" yields two URIs, a and b, just as openDashboard does. It should also check that a value with no separator yields exactly one entry.